Two methods in TopAppBarSmallCenteredTokens, `read` and the static `decode` helper, each start by computing a local `ignored` from a constant `2 % 2` that nothing ever reads. It adds noise and possible unused-variable warnings. The dead statement should go, with behaviour unchanged.

In `read`, the first statement assigns `2 % 2` to a local called `ignored`. After it, `next` is built from `callSeed + 57` and `callState` is set to `next % 128`. `decode` does the same assignment as the first thing inside its try block, before it creates the cursor and the result array. The value is a constant zero with no side effects. Nothing in the visible lines reads it. So dropping both declarations cannot change what `read` writes to `callState` or what `decode` puts into `out[0]`.

The edit is purely subtractive, so I don't need to restructure anything around it. The try block in `decode` keeps its remaining body. Other files in the project probably carry the same idiom and are being cleaned the same way, but that still needs a look. A test only has to show that `read` updates `callState` and that `decode` writes to `out[0]` the same as before for fixed inputs.